In ClickDispatcher, the click handler for case 13 is wired to the filter list adapter. That is the wrong target. The views that reach this case are color swatches, so a tap casts the holder to a filter type and reads filter fields, and the chosen color never gets to its listener. Make case 13 handle color taps. It should clear the previously highlighted swatch, record the new selection, and tell the color listener which index was picked. The existing range and null checks must stay. The BackgroundResourceItem import also needs to point at the package where that class lives now.

Case 13 currently casts the target to FilterListAdapter.ItemViewHolder and reads the adapter back through vh.adapter. It then redraws the old selectedPosition if that index is still within items, stores the new binding position, and calls onPositionSelected. The views that dispatch into case 13 are color items, so that cast is wrong, and a color pick can never reach the color listener. I want the same selection flow to run against ColorAdapter instead.

ColorAdapter.ColorViewHolder probably has no back-reference field to its adapter. The clean way to get the adapter is getBindingAdapter() plus a cast to ColorAdapter. I'd rather not add a field just for this, because getBindingAdapter() is already the holder's own link to whatever bound it. The field names change to match: colors, selectedIndex, listener, and the callback onColorSelected. I keep the bounds check on the old index because the list can shrink. I also keep the current behaviour of storing the selection even when the position is -1, and of calling the listener only when the index is in range and the item is non-null. The listener is read again through a.listener inside the block, as it is today. That is harmless once the null check has passed.

The import of FilterListAdapter goes, and ColorAdapter comes in. BackgroundResourceItem moves from toolbaritem to editstate, so that import changes too. ItemState stays the element type. The other cases in the switch need a quick look to make sure none of them still depends on FilterListAdapter.

A test should cover four things. Tapping a color calls onColorSelected with its binding position. The previous index gets notifyItemChanged only when it is still in range. A -1 position still updates selectedIndex but does not call the listener. A null entry in colors does not call the listener.